Several places in HorizontalElephantVideoActivity close the comment list and restore the page layout by setting moudle2's layout height to the bare literal -1. A reader has to know that -1 means "fill the parent" to follow the code, and one explanatory comment even restates the magic number in parentheses to make up for it. I want these height assignments to say what they mean, using the framework's named value, so the layout-restoring code reads clearly and the comment no longer needs to spell out a raw number. Behaviour must stay exactly the same.

When the comment panel closes, the activity runs the same restore sequence in several places. It hides fl_shadow and rlCommentAll, shows moudle1 and moudle3, and re-enables mRefreshLayout. In between, it fetches moudle2's LinearLayout.LayoutParams, sets height to -1 and sets them back. This sequence appears in four spots: two in one block of handlers, one further down, and one in the fullscreen-entry path. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, but nothing in the code says so. The comment above the fullscreen block has to explain "height -1 (MATCH_PARENT)".

The fix is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout does not change. The code already casts to LinearLayout.LayoutParams, so that class is the natural one to name. ViewGroup.LayoutParams.MATCH_PARENT would resolve to the same value through inheritance, but matching the cast reads better. With the constant in place, I can reword the fullscreen comment to say that module2 fills its parent again, without quoting a number.

The four blocks are nearly identical, and pulling them into a helper method is tempting. I'm keeping this change to naming only, though. A helper would touch control flow in listeners and delayed callbacks, and each copy would need checking for small differences first. That can come later.

I should search the rest of the file for any other raw -1 or -2 used as a layout height or width. The places I know of are these four, but a quick grep is cheap. No behavioural test is needed, since the compiled value is the same. If anything, a manual check that closing comments, with and without entering fullscreen, still restores moudle2 to full height is enough.